The shared dispatcher has no way to read this battle-contribution dialog's "our side" flag: its slot for it just throws "no caller creates case 7". That flag should be readable there with exactly the rule the dialog itself uses, so both always agree.

Right now `isOur` is a private lazy property whose body reads `arguments?.getBoolean(ARG_IS_OUR) ?: true`. Because it is private, nothing outside the fragment can reuse that rule. The neighbouring value supplier `readBattleId` already exposes `battleId` through a `@JvmStatic` companion function. I'll follow that pattern and move the argument read into a companion function that takes the fragment. The lazy property will then delegate to it. That way the logic lives in one place, rather than being copied into the dispatcher or exposed by widening the property's visibility. Case 7 of `PkDispatchFunction` then calls that function in place of throwing.

The `true` default only applies when `arguments` is null. A bundle that lacks the key makes `getBoolean` return false. The doc comment already says the default covers the no-arguments case, so I keep that behaviour as is. A test should cover four cases: null arguments give true, an explicit true, an explicit false, and a bundle without the key giving false. It should also check that the dispatcher's index 7 returns the same value as the property. Whatever code creates index 7 probably still needs a look.